Java subclasses and callers of LibraryBaseActivity have to go through getters and setters for its shared state. Most of its properties are not visible to them as plain fields, and only progressDialog is. They also cannot open a confirm dialog with their own title and cancelable flag. Java code should be able to read and write these fields directly, and show that kind of dialog.

LibraryBaseActivity is a Kotlin class whose mutable properties include brightness, powerManager, bookStore, loanManager, downloadErrorReceiver, sessionExpiredDialog and refreshPending. Because they are plain `var`s, Java sees them only through generated accessors. progressDialog already carries @JvmField, so it is exposed as a public field. The Java side (LibraryActivity and the bookshelf fragments and popups) is moving to direct field access, so I am marking the rest of the shared properties @JvmField as well. The alternative is rewriting every Java caller to use getX/setX, but that goes against how progressDialog is already used. Java call sites that currently use getters for these properties probably need switching to field access, and I still have to check each one.

showConfirmDialog currently takes only a message, a button label and a listener. It always uses the common prompt title and passes cancelable as true. I am adding an overload that takes a title and a cancelable flag and forwards them to showDialog. It stays a thin wrapper over showDialog rather than a second dialog-building path. Tests should pin down two things: the new overload passes its title and cancelable flag through unchanged, and the existing three-argument form still uses the common prompt title with cancelable true.